The term-end score report detail screen has two problems. First, when the report data comes back null or empty, the screen keeps showing the previous charts, ranking and report list, so users see stale results for a term or class that has no reports. Second, the ranking totals merge students who share a display name: their scores are added into one entry with the first student's identity and avatar. The screen should show empty data when there are no reports, and each student should get a separate total even when names collide.

Right now createChartInfo returns at once on a null or empty scoreReports. It clears nothing and does not assign reportList. The caller then refreshes the fragments, which still hold the old charLineList, scoreMap, chartTitleList and sortCountList, so the old results stay on screen. My fix is to clear charLineList and scoreMap in place before the check and to assign reportList = scoreReports unconditionally. In the empty branch I also replace chartTitleList and sortCountList with fresh empty lists. That mirrors how the non-empty path already replaces those two lists further down rather than clearing them, and the existing comment says fragments see the new lists only through updateFragment. I keep the in-place clear for charLineList and scoreMap. Switching them to new instances would probably break fragments that hold references to the current ones. A null scoreReports now makes reportList null, so I still need to check whether anything downstream reads reportList without a null check.

The ranking bug comes from scoreMap being keyed by name. Two students with the same userName collapse into one UserAndCountBean, which keeps the first student's uid and icon. Keying by String.valueOf(studentId) gives each student a separate entry and leaves the accumulation logic as it is. The bean still carries the name for display. I turn the uid into a string rather than changing the map's key type, so the map declaration and its consumers stay untouched.

A test should cover a few cases. After a non-empty load followed by an empty or null load, the chart lists, ranking map and title/sort lists should all be empty. Two reports whose students share a name but have different uids should produce two ranking entries with separate totals. Repeated entries for the same uid should still add together, with negative scores still clamped to zero.